The clickable modifier lambda still depends directly on the Kotlin runtime's Lambda base class and on Compose runtime and UI types: Modifier, and the Composer empty-slot sentinel. Sibling composable lambdas are moving off these library types onto the project's own equivalents. This class should follow suit so it builds against the same set of types as the others. The clickable behaviour must not change: the interaction source is still remembered across recompositions, and the clickable is still built with the same enabled flag, label, role and callback.

Today ComposeClickableLambda extends kotlin.jvm.internal.Lambda and casts its receiver to androidx Modifier. It already casts the composer argument to the project's ComposeHost and ComposeHostImpl. To decide whether to create an InteractionRecorder and store it with updateValue, it compares nextSlot() against Composer.Companion.getEmpty(). The same migration is happening in IntrinsicSizeFunction, DropdownMenuBoxContent and InputFieldDecoration. Those move to LambdaBase, ComposeModifier and ComposerEmpty.EMPTY, so I will use the same replacements here rather than invent another wrapper. The only remaining androidx import will be ClickableKt.

The subtle point is the sentinel comparison. It is an identity check, so ComposerEmpty.EMPTY has to be the exact object that ComposeHostImpl.nextSlot() returns for an unfilled slot. If it is a different object, the recorder will never be created on first composition, or it will be recreated every time. I still need to confirm what nextSlot() hands back. The result of ClickableKt.clickable also has to be assignable to ComposeModifier. I should check that, along with the empty modifier passed in, before relying on the typing. The unused Lambda, Modifier and Composer imports go.

A test should compose twice and assert two things. The InteractionRecorder must be the same instance both times. The returned modifier must carry the captured enabled, onClickLabel, role and onClick. The group must also be closed with endGroup(false), as before.